TextParams breaks the equals/hashCode contract. hashCode already includes the paint's elegantTextHeight, but equals never compares it, so two params that differ only in that setting count as equal. Also, below API 23, where equals ignores break strategy and hyphenation frequency, hashCode still hashes them, so equal objects can hash differently. Both methods should agree on every SDK level so the params behave correctly as map keys and in caches.

Right now equals compares the paint's text size, scale, skew, letter spacing, font feature settings and flags, then compares the locale list (API 24 and up) or the single locale by SDK level. It never looks at isElegantTextHeight. hashCode's comment says it hashes the paint attributes "including elegantTextHeight" along with direction, strategy and frequency through c0.b_2.b. It also passes breakStrategy and hyphenationFrequency unconditionally, even though equals ignores them below API 23. That gives two contract violations: objects equal under equals can land in different hash buckets, both from elegantTextHeight and, before API 23, from strategy and frequency.

I could drop elegantTextHeight from the hash instead. But text that differs only in that setting is measured differently, so treating those params as equal would be wrong. I'll add it to the equals paint comparison. For the SDK split, I'll hash strategy and frequency as 0 when sdkInt is below 23, so hashCode mirrors equals without changing it, and I'll update the comment to say so. Tests should check that differing elegantTextHeight makes params unequal, and that below API 23 params differing only in strategy or frequency are equal and share a hash code.